The money/amount formatting helpers in StringUtils produce wrong output for negative values between -1 and 0. A value like -0.5 comes out without its leading zero, such as "-.50", instead of "-0.50". These should read like other negatives, because the strings are shown to users.

Both formatting methods use a DecimalFormat with the pattern "#,###.00". With that pattern, the integer part is dropped when it is zero. The code already handles this for values in [0, 1) by prefixing "0". Negative fractions fall through to the plain format call, so the sign lands directly before the decimal point. I could switch the pattern to "#,##0.00", which would fix every case at once. But that changes behaviour everywhere, and the existing special case suggests keeping the current approach. So I add a matching branch for values strictly between -1 and 0. It formats the negated BigDecimal and prefixes "-0", which keeps the sign placement under my control.

The bounds need care. Zero stays in the existing branch, and -1 itself must not hit the new branch. The second method parses value with Double.valueOf repeatedly, and I follow the same style there. Tests should cover -0.5 giving "-0.50", plus -1, 0, and -1234.5 to confirm those still format as before. Rounding of something like -0.999 also needs a look: whether it rounds to "-01.00" depends on how bigDecimal is scaled beforehand.